The anonymous KeyedStatusListener that ResourceStep attaches to its resource condition names its callback parameter "statueventous". The name is hard to read and means nothing. It should have a short, conventional name so the listener is easier to read and maintain. Behaviour must not change.

When a ResourceStep is wired to a resource condition, it registers an anonymous KeyedStatusListener. That listener implements objectSaved, objectRefreshed and objectDeleted. The first two are empty. objectDeleted removes the step from its parent ResourceRoute through getParent() and ResourceStep.this. All three take a KeyedStatusEvent named statueventous. That identifier is unclear and reads like a typo. None of the bodies use the parameter, so renaming it cannot affect behaviour.

I'll rename it to e in all three methods. That is the usual name for an event argument, and it is consistent across the callbacks. I considered a longer name such as event, but the parameter is never referenced, so brevity is fine. This is purely local to the anonymous class, and nothing else in the project can depend on a parameter name. No new test is needed. The existing behaviour, where deleting the condition removes the step from the route, should simply still pass.